The print parameter settings screen and the printer secret-key dialog no longer line up with the view ids their layouts actually use. The binding for the remark switch, order-code switch and delete button resolves different ids than the activity's field annotations name, and the secret-key input is now found under a different id. Screen fields and the key entry flow should bind to the real views so that printing settings and key entry keep working.

Right now `PrintParameterSettingActivity` annotates each field with a named `R.id` constant, such as `R.id.switch_button_remark` or `R.id.btn_delete_print`. The binding class now looks up `switchRemark`, `switchOrderCode` and `btnDeletePrint` through other ids (`print_filter_time_btn_today`, `print_filter_time_btn_thisweek`, `bt_confirm`). So the annotations name constants that disagree with what actually gets bound. I am pinning every `@BindView` to the plain integer id value instead of the symbolic name. That keeps the annotations tied to the resource values the layouts carry rather than to names that have drifted. Just renaming the constants would mean guessing which name each view is meant to have, and I would rather state the id directly. Every literal has to equal the real generated value, so I still need to check each one against the resource table. A wrong number compiles cleanly and only fails at bind time.

The same drift affects `PrintUtil`. The secret-key `ButtonDialog` gets its input field id as a literal. The test now finds that input through `R.id.prntSearchEt`, which is probably the same value, but I need to confirm that. The test should enter a wrong key and see "打印密钥错误" with the dialog still open. It should then enter the correct key and see the order print. A settings-screen test should also confirm that all fields bind without a missing-view error.